The search results tray calls its layout manager through short, meaningless method names: one for scrolling to a result with an end-padding offset, and one for finding the first visible item when opening the selected result. Readers cannot tell what these calls do. They should use the standard, readable layout manager API names, and the tray's scrolling and open behavior should stay exactly the same.

In SearchResultsTray, three calls go through opaque names on layoutManager. When a result is selected, D2 is called with the adapter position, falling back to 0 if positionOf returns null. The display-data observer also calls D2, but only when idx is not null. openSelectedResult calls V1 to get the position it opens, and a value above -1 means there is something to open. From their arguments and how they are used, D2 is scrollToPositionWithOffset and V1 is findFirstVisibleItemPosition. The offset in both D2 calls is the searches_tray_end_pad dimension converted to Int.

I'm only renaming these calls. I'm not adding wrappers or helpers. The fallback-to-0 on selection, the skip-on-null in the observer, and the -1 check all stay as they are. Other files get the same treatment, for example startActivity in RouteLibraryFragment and the notification builder calls in LoggingNotifier, so this is probably one pass across the codebase. I still need to confirm that the real RecyclerView LinearLayoutManager signatures are what the project compiles against. A test should check that selecting a result scrolls to its adapter position with the end-pad offset, and that openSelectedResult opens the first visible result.